Clearing a memory attribute's text is treated as invalid input: an empty value opens the error dialog instead of being accepted as a cleared attribute. An empty value should be allowed so users can remove an attribute without getting an error.

Right now `setName` only takes the valid path when `val` matches `^(?i)[!|R|W|X|A|I|L]+`. Because of the `+`, an empty string fails the match and falls through to the error dialog. Inside the valid branch there is already a check that only assigns `this.name` when `val` is not empty, with a comment about the user not clearing the attribute. So the code was written to expect a cleared value, but the pattern never lets one through. The fix is to change the quantifier to `*` so the empty string passes. It then reaches the existing clear handling, which is probably an else branch that resets the attribute. I prefer this to a separate empty-string check before the regex, because the empty case is already handled inside the branch. The doc comment changes from "one or more" to "zero or more" to match.

The other guards stay as they are. `m` and `uri` must still be non-null, and `"<Not set>"` still goes to the error path. The character class still admits `|` as before. A test should check three things. An empty value must not open the error dialog and must follow the clear path. A value like `rwx` must still set the name. Text with other letters must still open the dialog.